Reading a pack entry can come back with only part of its bytes. The stream may stop short on a single read call, and then the rest of the buffer stays zero. Entries should always load whole, or until the stream ends. The pack stream used for the header should also be closed once the header is read.

Right now the read-at helper skips forward to the offset in a loop, because skip can stop short. Then it calls input.read(data, 0, length) just once and ignores the count it returns. Any InputStream may return fewer bytes than asked, and jar resource streams often do. The tail of the array stays zeroed with no sign of failure, so images or track data come out corrupt. I'll loop on read the same way skip is looped. I add each returned count to the position and stop at length or when read returns nothing more. On a stream that ends early I return what is there rather than throw. That matches how the method already treats the stream. Separately, the header parsing leaves packStream open, so I close it after reading the entry table.

A test should feed the helper a stream that returns at most a small chunk per read call. It should check that the bytes match a readFully of the same entry.